A cell added to a page grid after the first layout pass never appears, because it has no size yet. Even cells that do appear get the row height as their width. Every cell should take the grid's column width and row height, including cells added later.

Right now onLayout in PageLayout moves each child to lp.x and lp.y and keeps whatever size the child already has, taken from getWidth() and getHeight(). A child that has never been laid out has no size, so it ends up with zero width and height and is invisible. There is a second fault in LayoutParams.setup: it gives width the value of mRowHeight, so even when the stored size would be used, cells are as wide as a row is tall. I lay out each child at lp.width and lp.height, which setup() already computes, and I set width from mColumnWidth. Re-measuring inside onLayout would be another option, but the grid already knows the cell size, so using the stored params is simpler and gives the same result for every child.

A test should add a Button to a populated page through addViewWithoutAnimation, using params from setup(getChildCount()). It should check that the button's width and height match the first cell's. It should also check that the button's top equals the first cell's bottom, because the new cell wraps onto the next row.